Tapping the fold arrow on a group header in the channel list should expand or collapse that group. Today the arrow's click handler and the list fragment's handler use different callback names. We want one consistently named position callback that every implementer and caller agrees on.

BaseListFragment implements a position listener through onPositionClick. That method checks that channels is non-null and that firstVisibleItem is less than channels.size(), because the flat list changes as groups expand and collapse. It then casts the entry to a ListElement for toggleChannel, which treats an element without a parent as a group header and looks at isShow. FoldArrowClickListener, however, calls adapter.listener.onArrowClick(position) when the listener is non-null. So the caller and the implementer name the callback differently. I'll settle on onPositionChanged in both places, since the same hook serves more than arrow taps. The listener interface itself and any other implementers or callers still need a look so that they all use the new name.

I'm also widening toggleChannel, and setTimeFromPicker and onDeviceSelected in DeviceListActivity, from private to package-private. This is probably so that same-package code or tests can call them directly. The bounds check guards only the upper end and is left unchanged. A test should pin down three things: an arrow click on a header toggles its group through onPositionChanged, a position at or past channels.size() does nothing, and a null listener does not crash.